Uploaded files come out corrupted when they are streamed in chunks from the face-detect upload flow. Every emitted chunk is the same shared buffer, full size even on a short final read. The upload should receive exactly the bytes of the file, in order.

Right now FaceDetectViewModelUploadFileUploadFlowClosure1x1 loops while inputStream.read(buffer) returns more than zero and emits buffer itself. That has two problems. The count returned by read is thrown away, so a partial read, usually the last one, still emits the whole array with stale bytes from the previous chunk at the end. The same array is also handed to the collector every time. If the collector holds on to the chunk or processes it later, for example while the upload request body is being assembled, the next read overwrites data it has not used yet. I keep n from each read and emit buffer.copyOf(n). That fixes the length and gives each chunk its own array. Allocating per chunk is a small cost next to sending the data, and the simpler option of emitting buffer alone cannot fix the length.

The loop condition stays `> 0`, so end of stream (-1) still ends it. A zero return would also stop it early, as before. UploadFilesViewModel had the same pattern and already has the same fix. The class comment should say the chunks are sized by the bytes read. A test should upload a stream whose length is not a multiple of the buffer size. It should also keep every emitted chunk and check that the chunks joined together equal the input byte for byte.